The exercise show agents import the chain `ShowAgent` under the alias `ChainAgentL`. That name is unclear and says nothing about what it is. It should read as a show agent from the chain package, consistently across the exercise modules, so the superclass is obvious to readers.

Right now `DictationShowAgent` and its sibling show agents (MCP, legacy MCP, sentence completion, matching, word fragments, speaking link) import `cccore.agent.chain.ShowAgent` and alias it as `ChainAgentL`. Each then extends that alias. The alias is unclear and hides the fact that the superclass is a show agent. It probably only exists because the bare name `ShowAgent` would be confusing next to the class names in these files. I will rename the alias to `ShowChainAgent`, which keeps the disambiguation while stating what the type is.

I could drop the alias and import `ShowAgent` directly. Keeping an alias is the smaller, lower-risk step. The rename is purely at the source level. In each file only the import line and the supertype in the class header change, and the rollback listener in dictation stays as it is. The remaining files still need a look for any other `ChainAgentL` uses. A successful compile is the real check here, since behaviour does not change.